A helper class used across many view models and click handlers is called `z4_2`, and its methods are `C` and `A`. None of these names say what they do. Anyone reading a bind, PK list or verification flow has to open the helper to learn that one call resolves a type class and the other logs a failure to hide a dialog. The helper and its two methods should get descriptive names, with behaviour left exactly the same.

In BindAccountClickHandler, the Google and Facebook bind paths both compute `isAnyType` by passing `Any::class.java` and the string "Any" to `z4_2.C`, then comparing the result to `Any::class.java`. The boolean goes into `GoogleBindSubscriber` or `FacebookBindSubscriber`. The same pattern appears in the PK list view models, RoomGameBoxEnterManager, UserRelationsViewModel, VerificationViewModel and MeSettingViewModel. In those files the flag decides whether an empty or null response is allowed through. MeSettingViewModel also calls `z4_2.A` in two catch blocks to log a failed hideByState. The names carry no meaning, so readers have to open the helper to learn its purpose.

I rename the class to `OutlinedAppHelpers`, `C` to `reifiedTypeClass` and `A` to `logDialogHideFailure`. I leave the arguments, the `== Any::class.java` comparisons and the package as they are, so only import lines and call sites change. A pure rename keeps the risk low.

Every caller has to move together, including files I haven't opened yet. A search for `z4_2` should come back empty afterwards. A test should check that the flag still comes out true for `Any::class.java` and false for a concrete bean such as `PkGameBean`.